Tapping a booth on the floorplan calls SaveStatistics on the UI thread, so a slow or busy statistics service freezes the screen until it answers. The visit should still be recorded and the exhibitor dialog shown only on success, without blocking the tap.

Today the touch handler in BaseInteractivFloorplanActivity calls ServiceFacade.SaveStatistics synchronously and builds the exhibitor dialog only if it returns true. Any latency in the service lands on the UI thread. I'll keep the "open only on success" rule but run the call on its own thread. The dialog-building code, with vibration, booth lookup and logo loading, goes into a Runnable that runs on the UI thread once the call returns true. A failed call opens no dialog. Because the anonymous classes capture authenticationToken and params, both must become final. I chose this over dropping the gate so that behaviour stays the same apart from the threading.

The streaming test has to change, since the dialog no longer exists right after tap returns. I'll hold service.state's monitor while tapping. This probably blocks the fake service, so a tap that finishes inside the block shows the UI thread didn't wait on it. Then I'll waitUntil the latest dialog is non-null before checking its booth text and the last statistics entry. The test should pin down that the tap returns while the service is held, that the dialog appears afterwards with the same "Booth/Exhibitor" text, and that the visit is still recorded.